The app's calibration settings for blood pressure, blood fat, blood sugar and uric acid are read and written through a helper with unclear names (`t_2.c(...)`, with `.i(...)` to read and `.o(...)` to write). Nobody can tell from the call sites what these do. I'd like every place that touches the "Calibration" preferences to use the utility library's normal, readable preferences API: the BLE data handler, the calibration screen and its test. Stored keys, defaults and saved user calibrations must keep working exactly as before, because readings are adjusted using these values.

Right now each calibration method in BleDataHandler gets its base values with a call shaped like `t_2.c("Calibration").i(KEY, default)`. That covers calibrateBloodPressure, calibrateBloodFat, calibrateBloodSugar, calibrateUricAcid and their WithHistory variants. The stored string is "time,v1,v2,...". The defaults start with an empty time field, such as ",75,110", ",3.5,1.3,2.0,1.5", ",4.2,6.0" and ",200". The parsing treats that empty first field as "not calibrated". calibrateBloodSugarWithHistory is the exception: it passes null as the default and falls back to computeBloodSugar(4.2f, value) when nothing is stored. The CalibrationActivity screen writes these records with `.o(KEY, data)` and reads them back with `.i(...)` to set up its rulers.

The problem is readability and consistency. `t_2`, `c`, `i` and `o` say nothing about what they do. I can only infer from how they are called that `c` picks a named preferences store, `i` is a string get with a default, and `o` is a put. Anyone maintaining the calibration logic has to guess. The same library already exposes SPUtils, whose getInstance(name), getString(key, default) and put(key, value) state that intent directly. The files here already use LogUtils, SizeUtils and TimeUtils from that package in the readable form.

I'll switch every call site to SPUtils and leave the arguments alone. The store name stays "Calibration", the keys stay BLOOD_PRESSURE_CALIBRATION, BLOOD_FAT_CALIBRATION, BLOOD_SUGAR_CALIBRATION and URIC_ACID_CALIBRATION, and every default string is passed through unchanged. I'm not wrapping this in a new calibration repository class or changing the record format. That would be a larger refactor and would touch the parsing, which is subtle. For example, the blood pressure write deliberately stores d2 before d1 so that index 0 feeds the low ruler and index 1 the high one. A straight swap keeps all of that intact.

The main edge case is whether values users have already saved are still found. I need to confirm that the old helper's named store maps to the same underlying preferences file that SPUtils.getInstance("Calibration") opens. Otherwise existing calibrations would silently revert to the defaults. The null default in calibrateBloodSugarWithHistory also has to keep returning null when the key is absent, so the `valueStr == null` branch still works. On the Kotlin side, initBloodFat and initBloodPressure call split directly on the result. They rely on a non-null default string, which stays in place.

Other files must change along with this one. That means the Kotlin CalibrationActivity, for both its put calls on finish and its getString calls in the init methods, and CalibrationActivityTest, which seeds and checks BLOOD_PRESSURE_CALIBRATION. I should also search the project for any remaining references to the old helper so the import swap doesn't leave something stale behind.

A test should pin down the round trip. A value written under the "Calibration" store with a given key must come back unchanged through getString, and it must drive the rulers: a stored "2024010108,70,120" should show 120 on the first ruler for type 10. The existing test also checks that pressing start without changes leaves the stored string as it was and does not finish the activity. That should keep passing. It would be worth adding a case for BleDataHandler with no stored calibration, confirming the defaults still give the uncalibrated results, and a case for blood sugar history with the key absent.